Comments at the inlined call sites, like the one on `redeemVoucher` that cites CallbackAdapter2's case 7, say the shared dispatcher "waits on other parts' screens". That reads as pending work, but the dispatcher is deliberately kept out. The comments should say so and point readers to the record of left-out pieces.

Today the `redeemVoucher` call passes an inline `ResultCallback`. It posts false to `loadingState` and then posts either the `ResponseRedeemVoucher` to `shopeeState` or the error body to `errorState`. The comment above it ties this callback to CallbackAdapter2's case 7 and says that dispatcher "waits on other parts' screens". That wording suggests the callback is temporary and should later go back through the shared dispatcher. The intent is the opposite: the dispatcher is left out on purpose. So I change only the comment to say it "stays out" and refer to build/left-out.txt. The code and its behaviour are untouched.

This cannot be a one-file fix. The same phrase sits on cases for CallbackAdapter2, DelegatingCallback, ActionClickListener and TaskRunnable3 in AmountFormatViewModel, SecurityActivity, QuickPayAddOnsVerticalActivity, RoamingRateDetailsActivity and SimReplacementDeliveryAddressActivity. Every one gets the identical wording, including the ones that carry a trailing description. I still need to confirm that build/left-out.txt exists and lists these dispatchers. Since only comments change, no test applies. A search for the old phrase should come back empty.